When a video-call transfer code is submitted and the service answers with an empty body, the user does get an "unaffiliated user" error. The loading dialog is never dismissed, though, so it stays on screen over the error. That empty-answer path should close the dialog like every other response does.

In onResponseServiceLogin, a null ParametersResponseLogin goes to the else branch. That branch only calls view.responseErrorServices(ERROR_USER_DONT_EXIST). The non-null path ends with view.hideDialog(), and the comment already admits the null branch skips it. The result is a stuck dialog covering the error message. The smallest fix is to call view.hideDialog() in that else branch as well, right after the error is reported, and drop the comment's note about the dialog staying visible. I could move a single hideDialog after the if/else instead, but putting it in the branch keeps the existing shape and the order of calls easy to check.

A test should drive LoginPresenter.transferVideoCall with a network stub that returns a successful response with a null body. It should then idle the main looper and assert that the view received both the error call and hideDialog.